The shared Robolectric test base lets each test build MainActivity and wait on a condition. That is not enough to test the jobs behind the Mine page, login and logout, personal info, or the release entries. Those flows start other screens that Robolectric never launches. They fire network requests whose replies land later on the main looper. They offer choices as dialog buttons or menu rows that are easiest to find by their text. Screens built by one test also stay alive into the next. Taps can be silently swallowed in a later test. The base needs to support these flows, and each test must start clean.

Right now the base has helpers to wait on a condition (waitFor), to tap a view, and to gather the visible texts under a view (texts). Tests build MainActivity themselves with Robolectric.buildActivity(...).setup() and never tear it down. When the app calls startActivity, Robolectric only records the Intent and shows nothing. So a test has no way to see which screen the app asked for. It also has no way to continue inside that screen.

To cover this I want to read the last started intent from the application shadow. A test can then check it and launch that screen itself, with the same intent. Every launched controller goes into a static list, and an @After pauses, stops and destroys each one and clears the list. That matters because these activities register with EventBus. A leftover subscriber from an earlier test would react to posts in later tests. I prefer this to asking each test to destroy its own screens, because tests fail halfway and would leak. A static list is fine because tests run one after another.

Replies come back on OkHttp's dispatcher threads and are then posted to the main looper. My settle helper first waits until the dispatcher of OkHttpUtils' client shows zero running calls, then idles the main looper so the callbacks run. A reply that is itself posted further or starts a new request may still need another settle. Tests should call it again or use waitFor for those cases.

Dialog buttons and popup rows carry no stable id, so I add tapText. It walks the visible tree for a TextView whose text equals the given string exactly. It skips hidden subtrees and fails with the missing text in the message, which makes a failure easy to read.

The last piece is the NoDoubleClickUtils guard. It keeps sLastClickTime in a static field that lives across tests, while Robolectric's clock restarts for each test. The first tap of a new test can look like a double click and get dropped. It is a private field in a library class, so I reset it to 0 by reflection in a @Before.

The new MineJobsTest and the reworked MainActivityTest use these helpers. The tests need to show several things. A launched screen should render the expected texts. nextStarted should name the right target class. A logout or login should settle into the expected state. The first tap of each test should register.